The back-key test in LoginJobsTest builds its key event with the fully qualified android.view.KeyEvent written out three times on one line. That makes the test hard to read next to the tidied test files. It should read plainly and still check the same behaviour: back on the splash leads to LoginActivity and nothing else.

Right now the test clears the first-run and agreement flags, starts from the launcher, and sends a back-key ACTION_DOWN to the splash. It writes out android.view.KeyEvent in full for the constructor and for both constants. Then it asserts that the next started screen is LoginActivity and that nothing else starts within 1_000. The only problem is noise. Nothing in the behaviour is wrong.

I'll import android.view.KeyEvent next to the existing android.view.View import and use the short name. The file already imports View, EditText and TextView the same way, so this fits its style. I see no other KeyEvent in the file that the import could clash with. The dispatched event and both assertions stay exactly as they are. The test keeps pinning the single LoginActivity start after back and no second start. No other part of this file needs to change.